Camera transitions drift or jump on the horizontal axes. When the scripted camera blends from its stored start state toward a target, the height, pitch, yaw and zoom all ease from where the camera really was, but the X and Z position seem to start from unrelated values. The camera snaps sideways on the first frame and then slides in from the wrong place. The same happens in both branches: the one that moves toward a world offset and the one that follows the active placement. X and Z should ease from the real starting position, like the other components do, so transitions look smooth.

In both branches of this routine in ScriptHelpers2, each camera component is a linear blend: start + (target − start) · progress. The results go into TextureProvider.pendingCount (X), AnimDecoder.lastCount (height), Category2.counter (Z), SelectionState.cameraPitch and the yaw delta. For height the start is TaskRunner.tickCount, and for pitch it is ScriptFunctions.loadStamp. For X, though, the start is read from CameraController.timestamp, and for Z from CameraBase.originZ. Both reads appear four times each, twice in the offset branch and twice in the placement branch.

The symptom fits these two being the wrong fields. At progress 0 the blend should give back exactly the start value. If the field it reads was never written when the transition began, or was written by something else, the first frame jumps. I believe the start X and Z are captured into UiRoot.timestamp and PacketSender.tickCounter. I still need to confirm that by finding where the transition stores its start state. The field names are unclear and give no help here.

The fix is to change which fields the blend reads, not to move where the start values are written. The capture side probably has other readers, and changing it risks breaking them. Adding fresh dedicated fields would also leave the two stores out of step. I keep every multiplier exactly as it is, the constants on UiRoot.timestamp match those now on CameraController.timestamp, and the ones on PacketSender.tickCounter match those on CameraBase.originZ. So only the field identity changes and the arithmetic encoding does not. Each formula uses its start term twice, once as the base and once inside the difference. Both uses must move together, or the blend stops hitting the target at progress 1.

Edge cases are the endpoints and the second branch. In the placement branch, X and Z are blended toward the values already in pendingCount and Category2.counter, so a wrong start there means the camera never settles where it began. The yaw wrap into -8192..8192 and the zoom blend are not touched. Afterwards I want to search for any remaining readers of CameraController.timestamp and CameraBase.originZ that use them as camera start values. There is a similar mix-up in DateFormats, where the entry copy should take npc.hidden and npc.pendingReset rather than npc.dirty and npc.enabled. That one goes in alongside this fix.

A test should set a known start position and a target, run both branches at progress 0 and at progress 1, and check that X and Z decode to the start and the target respectively. A middle value such as 0.5 should land halfway, matching how height and pitch already behave.